The homescreen code no longer builds against the current shared framework. The old view-visibility helper and the app-level drawable helper it relies on are gone, and the homescreen model and module constructors now take different argument names. The hotspot refresh callbacks also need to call the fragment's routines that delete stale images, save the new definition and record the last-check time, and today they cannot reach them. The homescreen should build again and behave as before. The progress indicator should still show and hide, and a changed hotspot definition should still replace the cached images and files.

In HomescreenFragment, showHomescreenProgress and hideHomescreenProgress call ViewVisibility.show and hide through a let on the nullable progressView. That helper is no longer available, and the framework now offers show() and hide() as view extensions, so I switch to those and call them with a safe call. A null progressView then stays a no-op, as it is now. The fallback HomescreenModule is built with a transitionTime named argument. The model's parameter is now called _reloadTime, so I rename the argument at this call site. The value 320L, the id 0 and the "default" type stay as they are. The name _reloadTime is unclear, but I follow the constructor.

deleteSavedImages, updateDefaultHotspotDefinitionFile and updateDefaultHotspotTimeStamp are private. The hotspot flow runs through Java callback classes: HotspotDataCallback hands off to HotspotUpdateCallback, which probably ends by deleting the dropped ids, writing the definition and stamping the time. A separate class cannot call private Kotlin members. I could add one public wrapper that does all three, but the callback already holds the fragment and the lists it needs, so I make the three methods public. I avoid internal, because Java callers would see mangled names. The callback now calls downloadImages instead of updateImages, so I still need to check that name on the fragment.

Other call sites change with this: BannerAdapter moves to the framework's drawable extension, and the DefaultModule argument becomes definitionKey. A test should check that the progress view toggles visibility and that a null view does not crash. It should also check that the fallback module keeps id 0, type "default" and 320L, and that deleteSavedImages removes only the listed files from the images folder for that definition key. Finally, the timestamp should be stored under the key made from the definition key plus its suffix.